Tapping a residential unit whose first household has no ranks left (for example, everyone was removed) tries to open the person details for a rank that doesn't exist, and the tap fails instead of opening anything. Such a household should open as a household. Separately, a tap on a row that arrives while the list is being fully rebuilt should do nothing, not fail.

In the unit row's onClick, a multi-household unit opens UnitActivity. Otherwise the code checks whether the first household's S() has more than one rank, and if so it opens HouseholdActivity. Every other case falls through to CanvassPersonDetailsActivity with S().get(0). The comment there even admits the branch covers "at most one" rank while get(0) needs one to exist, so an empty household breaks it. The fix is to let only the case of exactly one rank go to person details, by testing size() != 1 for the household branch. An empty household then opens HouseholdActivity, which probably can show an empty household. I prefer this to adding a separate empty check because it keeps the same two-way shape. The same rule appears in HouseholdsAdapter and in CanvassMapFragment.openHousehold, so those change as well.

getAdapterPosition can also return NO_POSITION between a full data change and the next layout, and units.get would then fail. I return early in that case. A test should clear the ranks of a household and check that tapping it, from the map panel and from the lists, starts HouseholdActivity.